The drawing screen loads the cached photo from the app's cache directory as a bare decoded bitmap, with nothing tying it to the app's resources or display metrics. The photo should be shown as a drawable built against the app's resources, so it displays consistently with the rest of the screen.

In onCreate, DrawActivity decodes save2.jpg from getCacheDir() with BitmapFactory.decodeFile and passes the result to setImageBitmap on the photo ImageView. That bitmap is handed over with no link to the activity's Resources. I want the view to get a drawable built against those resources instead. BitmapDrawable has a constructor that takes Resources and a file path, and it decodes the file itself. So I can drop the BitmapFactory import, swap setImageBitmap for setImageDrawable, and leave the rest of onCreate as it is. This is smaller than adding manual BitmapFactory.Options density handling.

One edge case is a missing or unreadable file. Before, decodeFile returns null and the view simply has no image. Now the view probably holds a non-null drawable with no bitmap inside, so anything that checks getDrawable() for null needs a look. Tests should show that the photo view holds a drawable whose bitmap matches the cached file. They should also show that the save flow still writes a correct image. DrawActivityTest reads that output back with decodeStream over a FileInputStream.